The marker class for named identity objects has an unreadable name, `u91e_2`. Code that creates sentinels like `NO_THREAD_ELEMENTS` in `ThreadContextHelper` is therefore hard to read and maintain. The class should get a name that says what it is, and the code should behave exactly as before.

`ThreadContextHelper` builds its `NO_THREAD_ELEMENTS` sentinel from the class in `androidx.emoji2.text` whose name is `u91e_2`. That class's doc comment calls it a named marker object, compared by identity and shown by its name, with a `symbol` string and an integer `kind`. The name says none of this, so readers of call sites can't tell what the sentinel is. I'll rename the class to `Symbol` in its own file and keep its fields and constructor signature unchanged. Here only the import and the constructor call change. The arguments stay the same, so the sentinel keeps the name "NO_THREAD_ELEMENTS" and kind 1.

The catch is that every other reference to the old name must move in the same step, or the build breaks. That includes other sentinels and any instanceof checks, which probably exist elsewhere and still need a search. Nothing at runtime changes. A test only needs to confirm that `NO_THREAD_ELEMENTS` is still a single identity-compared instance that carries its name.